The fragment's own record of the blocks list, `adapterCollection`, is never filled. It stays empty even though the adapter shows blocks. Anything that relies on it, such as picking up new content and broadcasting it, sees nothing. It should always hold the same blocks the adapter currently displays.

Right now `adapterCollection` is declared as a read-only `List` backed by an `ArrayList`, and nothing writes to it. `filterBlocks` passes the incoming blocks straight to `adapter!!.updateSortedDataSource` and leaves the field empty. Any code that reads `adapterCollection` to work out new content or to broadcast it therefore works from an empty list. Which callers read it still needs a look.

The simplest fix is to change the declared type to `MutableList` and refresh it inside `filterBlocks`. That method is the single point where blocks reach the adapter, so clearing the list and calling `addAll` there keeps the two in step. I clear the list rather than reassign the field so it stays a `val` and any existing references keep seeing the current contents. The parameter is nullable and already force-unwrapped with `!!`, so a null still throws as it does today, just one statement earlier. A test should call `filterBlocks` twice with different collections and check that `adapterCollection` matches the second one exactly, with no leftovers from the first.